Tidy two small spots in the audio cache service that trip lint warnings and hurt readability. One is a timestamp in the save-if-changed path that is computed but never used. The other is a broadcast relevance check that wraps a boolean in a redundant conditional. Behaviour must stay identical.

In saveIfChanged, when hasUnsavedChanges() is true, the method reads System.currentTimeMillis() into a local called now and then calls startSaving(currentFilename, cache) without passing or reading that value. The local is dead, so I drop it. I won't wire it into startSaving, because nothing in the method needs a timestamp, and inventing a use would change behaviour rather than clean up. Reading the clock has no side effect, so removing it changes nothing.

In the broadcast handler, relevant is set to "filename != null && filename.equals(currentFilename) ? true : false". The ternary just returns the value of its own condition, so I keep only the condition. The null check still guards equals, so a missing AUDIO_CACHE_FILENAME extra still gives false. There is nothing else to update. A test that sends a DOWNLOADING broadcast with a matching filename, a different filename and no filename should still pass unchanged.